In the vibration settings screen, the code that refreshes the vibration switch keeps the stored preference in a local variable named for auto-unlock. That name misleads anyone reading or editing the screen. The variable should be named for vibration, with behaviour unchanged.

refreshVibratorSwitch in ChangeVibratorActivity reads "IS_AUTO_VIBRATOR" from UserManager with a default of true. It sets sbUnlockButton's checked state from that value, picks color_fc54e2 or white30 for the back colour, and always sets the thumb to white. The result is held in a local called isAutoUnlock. The comment above it even contrasts this default with the auto-unlock one. A reader could easily think this screen toggles auto-unlock, and an edit could then touch the wrong key. I'm renaming the local to isAutoVibrator so it matches the key it reads.

The local is only used within this function, so nothing else needs to change. The key, the default, and the colour choices stay exactly as they are, and so does the sbUnlockButton widget name. I'm leaving the widget name alone because renaming it would mean editing the layout and binding, which is more than this clarity fix needs. No new test is called for. Any existing check that the switch shows on when the key is absent should still pass.